GradientLoadingView starts its infinite gradient animation when it is constructed and never stops it. After the view is detached, for example when its screen is closed or it is removed from a list, the animation keeps running and holding the view. It should stop while detached and resume when the view is attached again.

Right now the constructor builds a ValueAnimator from 0 to 1 with a 1000 ms duration, a LinearInterpolator and INFINITE repeat. It starts the animator and keeps only a local reference to it. The update listener probably writes mAnimationProgress and invalidates the view. Because nothing outside the constructor can reach the animator, nothing can cancel it. The animation keeps ticking after detach and keeps the view reachable from its listener. I'll keep the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow.

I'm leaving the constructor's start() call alone. The view is usually attached right after it is built, so the attach hook guards with isStarted() to avoid restarting an animation that is already running. Cancel goes before super in the detach override. A view can be detached and reattached many times, as happens in RecyclerView, so the same animator instance is reused each time. A test should check that after detach the animator is no longer started or running, and that after reattach it runs again.